The attendance tests check that the punch screen loads and that an outside punch is recorded. Nothing checks that an ordinary clock-out punch then shows up in today's day view with the right status. A regression there would go unnoticed, so a test should cover it. The punch should appear, marked 早退 if made before the 17:00 punch time and 正常 otherwise.

The existing tests in AttendanceTest log in and start TeacherAttendanceActivtiy. They wait on mInitFinished, then check things like mapRange and noonPunchItem, and they cover the outside-punch path into the going-out records. What is missing is the round trip from a normal punch to the result screen. I want to drive the punch through the real button and then open TeacherAttendanceResultActivtiy to read back what it shows. To avoid depending on location or schedule state, I set mIsCanPunch true, punchStatus 1 and punchType 2 directly before clicking teacherPunchButton. I take those values to mean a clock-out in the noon slot, but I should confirm that against the activity's punch logic. After the click, App.idle() lets the request and the callbacks settle.

The expected status depends on the current wall-clock time. So the test works it out by formatting now as HH:mm and comparing that string against "17:00". Anything before 17:00 gives 早退, anything else 正常. A string compare is fine here because both values are zero-padded. It is not exact at the boundary, though: a punch in the 17:00 minute counts as 正常, and that has to match the backend's rule. On the result screen I wait until noonPunchTimeText has content, which shows the data has loaded. Then I assert on noonStatusText. Those views and the fields I set probably need to be reachable from the test, and that is worth checking.